When a signed-in user picks a new country and then presses Cancel on the sign-out warning, the app still switches to the new country. The country code, id, name, currency and ISD values are overwritten even though the user backed out, so the settings and later requests disagree with what the user kept. Cancelling must leave the stored country and the signed-in user exactly as they were. A confirmed change, or a pick made while signed out, should still store the new country and return it to the calling screen. The Arabic country name should also survive a restart.

Right now, when the continue button is handled with a country ticked, the code writes five preferences first: prefs_country_code, prefs_country_id, prefs_country_name, prefs_currency_id and prefs_countrys_id. Only after that does it check prefs_user_id. If someone is signed in, it opens showAlertDialogSignout. If not, it builds a result intent with the Country under "extra_intent_parcel", calls setResult with RESULT_OK and finishes. The positive button in the dialog clears the operator preferences and builds the same intent a second time. The negative button never touches the country preferences, but by then they have already been overwritten. That early write is the cause.

I am moving the five writes out of that shared spot. They should run only on the two paths that really accept the country: the signed-out branch and the positive dialog button. Both paths also end the same way, with the result intent, setResult and finish. So I will put the writes and the return into one private helper and call it from both places. The other choice is to copy the five puts into the dialog's positive handler. That would leave two copies of the write-and-return steps that can drift apart, and they already hold a small duplicate of the intent code. With one helper, the order stays fixed: store the country, then hand it back.

On the confirm path, the operator preferences are still cleared in the dialog handler before the helper runs. Those clears can stay where they are. The order between clearing the operator and writing the country does not matter, because they touch different keys. On the cancel path, nothing should be written at all, including the user id. The snackbar branch for no selection stays as it is.

Outside this screen, the caller that receives the result probably needs a look. The Arabic name has to be kept in prefs_country_name_trans, or a restarted home screen will not show it. The change to MoreFragment covers that. The tests should check several things. Ticking a country, continuing, and pressing the negative button must leave the original country id, code and currency in place and keep prefs_user_id non-empty. A confirmed change must then store the new country and reset the operator as before. A separate test with Arabic selected should confirm that the Arabic country and operator names still show after the home activity is rebuilt.